When someone on the search screen tries something that needs an account but is not logged in, nothing guides them to log in. They should see a prompt that says they are not logged in. The prompt should let them jump straight to the login screen or dismiss it and keep browsing.

Right now the dialog factory in SearchActivity handles only id 0, the "please wait" progress view. Every other id falls through to the default branch. So there is no dialog I can show when an action needs a logged-in user. I am adding a case 1 to the same switch on the shared builder. Its title is "你还没有登录" and its message asks whether to log in now. One button opens LogInActivity with the extra "new" set to false. The other button, "再看看", has a null listener, so it just closes the dialog. Keeping this in the existing onCreateDialog switch matches how id 0 is already built. Callers can then call showDialog(1) without any new plumbing. I need DialogInterface for the click listener.

The login button sits in the negative slot and "再看看" sits in the positive slot. That is unusual, but it is what I want here. The code that decides when to show dialog 1 probably lives in the search result flow, perhaps tied to the state now passed through SearchResultAdapter, and it still needs a look. I am not sure what LogInActivity does with "new"=false, so I should check that it handles this flag as expected. A test should confirm that dialog 1 shows the title and message, that tapping login starts LogInActivity with "new" false, and that the other button only dismisses the dialog.